NetworkImageView is hard to use and maintain because its fields are named a, b and c and its loading method is named a. Callers such as the image grid adapter and the tests have to write thumbnail.a, thumbnail.c.bitmap and thumbnail.a(false), which tells nobody what they mean. I'd like the URL, the fetcher, the current fetch and the load method to have descriptive names. Behaviour should stay exactly as it is, so reused grid cells still cancel stale fetches.

NetworkImageView keeps three public fields: a is the URL, b the ImageFetcher, and c the ImageContainer for the pending or finished fetch. Its method a(boolean isInLayoutPass) does nothing if the URL is empty or no fetcher is set. It also returns early when the current container's requestUrl already equals the URL. Otherwise it cancels the old request and stores the new container that b.get returns. onLayout calls it with true. The method and the field share the name a, and the class comment has to explain the letters, which shows how opaque they are. I'll rename them url, imageFetcher, imageContainer and loadImageIfNecessary, and reword the comments to match. I'm keeping them as public fields rather than adding setters, because ImageGridAdapter assigns them directly. Setters would also change when loading happens, which is more than a rename should do.

Because the fields are public, every caller has to change along with the class. ImageGridAdapter sets the URL and fetcher, cancels and clears the container, then calls the method with false. NetworkTest reads the container's bitmap. I still need to search the rest of the project for other uses. The other renames in this pass, such as the native ad parameter and the drag callback, are separate. The existing tests should pin down that nothing changed: all three grid cells load or fall back to the alert drawable, and a reused cell ends up showing the second item's image even though the first item's slow image arrives later.